The reward-record screen's activity, OwnRewardRecordActivity, does not build against the libraries the app uses. Its imports and calls use short, unclear names. These are things like `a_2.b()`, `.j0(...)`, `.V(...)` and `swipeRefreshLayout.n()`, none of which are part of the public RxJava, Glide or SmartRefreshLayout APIs. It also imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. I want this screen to compile and read like ordinary code against those libraries, alongside the other red-packet and report list screens being brought in line the same way. Its behaviour must stay as it is: load-more paging only, no pull-to-refresh, and circular avatars with an error/placeholder image.

Right now OwnRewardRecordActivity fetches the personal bonus detail through `getPersonalBonusDetail`. It chains `.observeOn(io.reactivex.m.b.a_2.a())` and `.subscribeOn(a_2.b())`, with `a_2` imported from `io.reactivex.r`. It loads avatars with Glide via `.j0(new CircleCropTransform(this), new ...bitmap.i())`, then `.i(...)` and `.V(...)`, both given `R.drawable.md_error`. It drives the refresh layout with `H`, `I`, `G`, `n` and `q`. None of these names resolve to anything I can find in the libraries' documented APIs, so the file cannot compile or be maintained as written. The sibling screens (RedPacketHallActivity, RedPacketRecordActivity, CustomerUserReportListActivity) have the same problem, and I'm fixing them with the same mapping so the whole group agrees.

The mapping comes from what each call has to mean where it sits. The scheduler pair is main-thread observation and IO subscription. So `observeOn` gets `AndroidSchedulers.mainThread()` and `subscribeOn` gets `Schedulers.io()`, keeping the existing order of the two calls. In Glide, the two-transform call is `transform`, with the second transformation being `CenterCrop`. The drawable setters become `error` and `placeholder`. Both keep `md_error`, so the avatar looks the same.

For the refresh layout, `dealRefresh` only ends a load-more, so `n()` is `finishLoadMore()`. In `setListener`, the two `false` calls turn off load-more when content doesn't fill the screen and turn off pull-to-refresh. They become `setEnableLoadMoreWhenContentNotFull(false)` and `setEnableRefresh(false)`, which matches this screen having only an `OnLoadMoreListener`. Inside `onLoadMore`, `G(true)` is `setEnableLoadMore(true)` and `q()` is `finishLoadMoreWithNoMoreData()`. The paging condition `mAdapter.getItemCount() < totalCount` stays exactly as it is.

I'm moving the SmartRefreshLayout imports to `com.scwang.smart.refresh.layout` rather than keeping the old package. The sibling files are moving to the new package too, and mixing both packages across screens would be worse. The catch is that this only works if the project depends on the matching SmartRefreshLayout artifact. Any layout XML that names the view by its fully qualified class would also have to use the new package, or inflation fails at runtime. Both still need a look. I also need to check that `CircleCropTransform` and `MySubscriber` still fit the `transform` and `subscribe` signatures. The next step in the chain, for `MySubscriber`, still needs a check, since in this file I only see the subscriber passed in.

Some edge cases need to behave the same as before. `dealRefresh` runs from both success and error paths and already null-checks `swipeRefreshLayout`, so it must keep calling only `finishLoadMore`; this screen never starts a refresh. When the item count reaches `totalCount`, the layout should show no-more-data instead of asking for another page. The `currPage++` increment must still happen only in the branch that loads more. The avatar in the header and the one in the list adapter must use the same transform order, circle crop first and then center crop, as they did before.

For testing, the first check is that the module compiles. Beyond that, I want a test that pins down the paging behaviour. While the adapter holds fewer items than `totalCount`, a load-more should request `currPage + 1` and leave load-more enabled. Once the counts match, it should end in the no-more-data state with no new request. The layout should also reject pull-to-refresh. A quick visual check should confirm that avatars still render circular, with `md_error` shown while loading and on failure.